Across several activities, the Intent parameter of the lifecycle overrides is named misleadingly. In SelectItemActivity it is called getIntent, which reads like the Activity method; elsewhere it is called bundle. Give these parameters a clear name so the code reads unambiguously, with no change in behavior.

In SelectItemActivity, initView and loadData receive an Intent parameter named getIntent. initView reads the "selectitem" extra from it and, if the string is non-empty, parses it with JSON.parseArray into oldSelectData. loadData hands the parameter to super.loadData and then calls loadDefaultData and loadSelectData. The name getIntent looks like a call to the inherited getIntent() method, so a reader cannot easily tell the argument apart from the Activity's own intent. I am renaming it to intent, which matches what CarDetailActivity's loadData already uses. The bodies and the extra key stay the same.

This is a rename only. The parameter is local, so nothing outside these methods changes, and the base class signature in BaseStatusActivity stays as it is. The same cleanup applies to CancelTheTripActivity and ChargeDetailsActivity, where the parameter is called bundle. No new test is needed. A compile check is enough, and existing behavior around the "selectitem" extra, including an empty value, should stay unchanged.